The simulated robot server picks its local address by itself. On machines with several network interfaces it can pick the wrong one, so clients cannot reach it. I want to set that address myself through an `aubo.fakeHost` setting. If the setting is left empty, the address should still be chosen automatically as it is today.

Today `initLocalHost` in `SlamServerManager` starts from "127.0.0.1" and then tries to find a better address from the machine's interfaces. Nothing lets an operator override that choice, so a multi-homed host leaves you with whatever the detection finds. The settings already sit in `AuboConfig`: static fields behind instance setters, probably bound from the `aubo` prefix. So I'll add a `fakeHost` field there with a static getter and an instance setter, following the pattern of the other fields. I'll check that `initLocalHost` returns it before running any detection. A separate properties file or a system property would split the configuration, so I'm not doing that.

Timing is one edge case. `initLocalHost` is static, so I still need to check that it runs after Spring has bound `AuboConfig`. If it runs earlier, `fakeHost` is still null and the override is silently ignored. `StringUtils.isNotEmpty` treats a whitespace-only value as set, which is worth knowing. Tests should cover three cases: a configured value is returned unchanged, and both null and empty fall back to detection.